On the learner correction payment screen, the certificate type picked in the dropdown is kept in a public field named `reservedText`. The comment in the click handler has to explain what that name means. The name tells readers nothing and makes the payment flow hard to follow. The field should be renamed to say what it holds. Behaviour must stay exactly the same.

The activity stores the dropdown pick in `reservedText`. `ItemSelectionListener` (variant 11) writes it, and `PaymentButtonListener` reads it in four places. Variant 0 checks it with `TextUtils.isEmpty` before asking for the payment list. Variant 1 passes it to `lnrInitiatePaymentCorrection`. `typeCode` looks up its index in `certificateTypes` and adds one to get the application code. The only thing tying the name to its meaning is a comment, so I'm renaming the field to `selectedCertificateType` and updating the comment to match. I'm not adding a getter or moving the lookup elsewhere, because the other fields in this code, such as `selectedCorrection` and `usePayU`, are also read directly as public fields.

The field is public, so every access has to change together: the declaration in the activity, the write in `ItemSelectionListener`, and the reads in this listener. I still need a project-wide search for any other `reservedText` users, such as other listeners, layouts or reflection. `reservedFlag` has the same kind of unclear name, but I'm leaving it alone because its purpose isn't clear from this code. Behaviour should not change. An empty selection still shows "Please select certificate type", and an unknown value still gives index -1 + 1, so `typeCode` returns "0". A test should check that selecting item n gives code n+1 and that the empty-selection message still appears.